The calendar modules fail to build. The price details code passes an add-on's base price to Money.moneyOf, but the type of that price no longer matches what moneyOf expects. The add-on surcharge should compile again and still be added to the price list and the total.

In UtilPriceDetailsCalendar, the add-on loop looks for the first DesignContent add-on whose productClass matches priceClass. It takes the first entry of that add-on's basePrices, wraps it with Money.moneyOf, adds it to the price list and to the running price, and then stops. The value in prices[0].price is probably no longer a Long, while moneyOf wants one, so the call fails to compile. I will convert it with toLong() at the call site and leave the price model and the Money API alone. That keeps the fix local, and AdapterStyleCalendar needs the same conversion for the same field. If the value is a fractional type, toLong() truncates, so I still need to check what unit the price is stored in.

The other calendar files have similar API drift to fix at the same time. Calls to fitInside need Doubles, setLocale needs a Locale built from the language tag, and the storage getter becomes a property. A test should check that one matching add-on adds exactly one surcharge line with the formatted amount, and that the total rises by that amount.